In `MessageModel.fromSnaphot`, the local variable that holds the deserialized `FirebaseMessageModel` is called `firebaseChatModel`. That is misleading, because it is a message, not a chat, and the class elsewhere seems to deal with chat snapshots too. Anyone reading the image and download branches or the author mapping may think chat data is involved. The variable should have a name that matches its type. Behaviour must stay exactly the same: the same HTML stripping, the same image and download detection, and the same author fields.

Right now `fromSnaphot` reads the snapshot as a `FirebaseMessageModel` and stores it in a local called `firebaseChatModel`. It then builds a `MessageModel`. It sets the id from the snapshot key, takes the text from `getMessage` with HTML stripped by `Utils.stripHtml`, and takes the created date from `getDate`. If the file type contains `FILE_TYPE_IMAGE` and the image URL is non-null, non-empty and matches `Patterns.WEB_URL`, it sets the image URL and the thumbnail. Otherwise, if the download URL is a valid web URL and the image URL is non-empty, it sets the download URL and uses the image URL as the thumbnail. Last, it fills an `AuthorModel` from `getMedicName` and `getUserId`.

The problem is only the name. The comment mentions `fromChatSnaphot`, so the class probably has a chat-based path as well. A variable called "chat model" inside the message path suggests the two are mixed up when they are not. I'll rename the local to `firebaseMessageModel` so it matches its declared type. I'm not pulling the long conditions out into helper methods or changing them in any way. That would turn a pure rename into a behaviour review, and these conditions have ordering subtleties. For example, the download branch runs only when the image branch didn't, and it still requires a non-empty image URL. I want those to stay exactly as they are.

This is a local variable, so no other file needs to change. I do need to replace every use inside the method: the text and date setters, both long conditions and their bodies, and the two author setters. If I miss one, compilation fails, which is the useful safety net here. The `fromChatSnaphot` path, which probably has its own local, I'll leave alone unless it shows the same mismatch. I'll check it separately.

Behaviour doesn't change, so any test should confirm that it is equivalent. A snapshot with an image file type and a valid URL gives the image URL and thumbnail. A non-image snapshot with a valid download URL and a non-empty image URL gives the download URL, with the image URL as the thumbnail. A snapshot with an empty image URL gets neither. HTML in the message is stripped. The author name and id come from the medic name and the user id.